In the module slot row, the lambda that decides each module's new state when the primary state is toggled names its parameter `m`. That is hard to read next to the surrounding group-level names. It should use a descriptive name, with the toggle behaving exactly as it does now.

In `ModuleSlotRow`, `togglePrimaryState` calls `perform(setStatesAction(slotGroup) { m -> ... })`. The `when` maps each module in the group to a new state. A module at or above `Module.State.ACTIVE` goes to `ONLINE`. Otherwise, an activable type goes to `ACTIVE`. Otherwise the module flips between `OFFLINE` and `ONLINE`. The single-letter `m` hides that the lambda runs per module inside `slotGroup`, not on the group as a whole. The nearby code already deals with `slotGroup`, `rackGroups` and `groupIndex`, so a reader can easily lose track of which level a name refers to.

I'm renaming the parameter to `moduleInGroup` rather than leaving it implicit as `it`, because `it` would be even less clear across three branches. This is purely a naming change. The branch order, the comparisons and the resulting states stay identical, so no test needs to change. Any existing test of the toggle cycle should still pass unchanged. Similar naming cleanups elsewhere, such as `groupsInRack` in the selection model, fit the same pass.